The hero's attack knockback decides whether an enemy may be pushed by checking its world x against the screen width, so once the view scrolls, pushes are wrongly allowed or blocked. A rush also leaves state behind when it ends, so a skill pressed on that same tick misbehaves. Both should work correctly.

In Hero, every knockback guard compares enemies[i].x plus the push distance and 15 against screenWidth. The ahead-of-hero check beside it already subtracts scrollX, so these guards mix world and screen coordinates. I will subtract scrollX in all four: the repeating 20-pixel push, the state-4 frame-6 push of 10, and the 20 and 10 pushes in the later branches. When the state machine returns to rest, it resets animFrame, drawOffsetX and attacking but not rushing. The flag therefore survives the tick the rush ends, which is probably why the 512 test had to wait an extra tick. I will clear rushing in that same reset. While I am in loadSequences, I will also close the DataInputStream in a finally block.

For tests, job07Skill512HalvesEvenAfterARush should press 9 on exactly the tick the rush ends, after 10 ticks, and still reach state 6 with stats[1] at 40. The multi-hit test should also check that frameCount equals frames[1].length once the hero is back in state 1. Its scrollX and damage checks stay as they are. I should also review the handleInput comment on 4096: pressing and releasing it in one tick both turns the hero and enters state 2.